The image helpers in app.display are reached through a class called ImageUtils. That class holds more than image-setting logic: it also checks image sources, webp and svg URLs, and resource URIs. Callers should use a utility class whose name reflects that broader view-data role, with no change in behaviour.

In TemplateView, the image block takes a 16dp radius from ViewStyleUtils.dpToPx and passes it as both size arguments to ImageUtils.setImageByData. It then tags the view with imageComponent.describeFull() under IdRes.component_tag. The same helper class also serves the sibling views. GeneralTemplateView uses hasImageSource, isWebp and isSvg, and TemplatePhoneTextView uses isResourceUri. A file-local alias or a thin forwarding wrapper would leave two names for one API. Instead I am moving every caller over to app.display.ViewDataUtils together: the import and this one call site here, plus the matching call sites in the other card views.

The arguments, the radius and the tagging stay exactly as they are. Only the class that owns the call changes. Any remaining ImageUtils reference elsewhere in the project still needs a check, because one would break compilation. A test should pin that TemplateView still loads the image with the same radius and still sets the same component tag.